Several places that want an actor's or user's ID read `getLastLogin()` instead. The gift popup is one of them: it stores that value in its gift-history entries and uses it as `lastRoomId` when setting the actor on the panel. Gift history, receiver tracking and room lookups should key on the real user ID, so entries and actor references match the person they belong to.

In `GiftPopManager`, when the actor changes, the code builds a `UserInfo` history item from `actor.getLastLogin()`, the avatar URL and the room name. It adds that item to `GiftSelectionManager.getInstance().history` only if `contains` says it is new. It then sets `lastRoomId` from the same `getLastLogin()` value and passes it to `ActorGiftPop.setActorId`. The refresh path for `currentActor` builds its history item the same way. The field is clearly being treated as an identifier, and it is the wrong accessor. History entries and the actor ID given to the panel end up keyed on a value that is probably not stable per user. So `contains`, which depends on `UserInfo.equals`, may treat two entries for one user as different, or two different users as equal.

The fix is to call `getUserId()` at all three sites. I am not changing `UserInfo`'s constructor or equality, because the history logic itself is sound and only the input is wrong. The same misuse shows up in `HoriGiftPanel`, the rank popup, room info, chat filtering, `GiftWinMessage` and login handling, so those need the same change to keep IDs consistent across places that compare them. A test should check that one actor seen twice, for example through an actor change and a later refresh, adds a single history entry, and that `setActorId` receives the user ID.